Several app tests move on to the next step as soon as the fake backend has recorded an action. At that point the app may not yet have received the reply and updated its screen. The next assertion or click can then land on a stale screen, so the tests can fail at random. Each step should start only once the app has the backend's answer.

In the enterprise test, creating a department, moving 李雷 to 市场部, renaming it to 华东市场部 and sharing a card all wait with Screens.waitFor on backend or model state. That condition turns true when the server side has handled the request. The client callback that refreshes the list or finishes the screen may still be pending. Then the steps go on to use row(…) or click an item, and both depend on that refresh having run. I'll call requestsAnswered() after each of those waits so the reply is delivered before the test goes on. It already exists on AppTest, and the StoreTest scan test uses it.

Waiting on the view itself would not be better. A view condition is different at every site, and some steps have no visible change to wait on. One shared call covers all of them. The same gap is in the Register, Login, Market, MyCard, Personal and Store tests, so they get the same call. Places that call Screens.idle() after a tab click switch to requestsAnswered(), and Screens.start should use it too. In the scan test, I'll assert "核销成功" after the first scan. Then ContactRoutes.writtenOff is not needed there, and I'll drop its import.